In the upload worker, the local variable holding the API service is called `apiStatus`. The name suggests it holds a status rather than the service client. That misleads anyone reading the member-upload code. It should be renamed to say what it holds, with no change in behaviour.

In the upload path, `ApiCall.service()` returns the service client and stores it in `apiStatus`. A `LoginResponse` is then built from shared preferences, and its `getLoginType()` picks the call. If the login type is not INDIVIDUAL, it calls `updateMemberMultipart`; if it is INDIVIDUAL, it calls `updateIndividualMember`. Both calls take the multipart body, `memberData.collectionId` and `memberData.memberId`. The problem is only the name: `apiStatus` reads like a status flag or result, which is easy to confuse with `response` right below it.

I'll rename it to `api` and update both call sites that use it. The variable is local to this try block, so nothing outside the block is affected. I'll keep the branching, arguments and endpoint choice exactly as they are. Nothing here changes runtime behaviour, so no new test is needed. Any existing coverage of the INDIVIDUAL and non-INDIVIDUAL upload paths should still pass as it does now.